The plan recreating screen still depends on the reducer's submitCommands helper, the screenView analytics builder, and a DI component method that builds its view model. Move it off those, keeping the same loading flow and the single loading-screen analytics event.

Today the reducer answers Initialize by issuing LoadWording and leaves state unchanged. It logs one screen view through the analytics screenView builder, with tracking set to Title.RECREATING_PLAN_LOADING_SCREEN. WordingLoaded updates the state and logs nothing. I want exactly that behaviour to survive. So the reducer uses the plain commands call, and it builds a ScreenView event and passes it to track, with a Tracking header carrying the same title. The second Tracking argument is null. I assume that matches what the builder set by default, but that still needs a look so the event payload doesn't change.

The fragment stops asking the component for planRecreatingViewModel(sourcePath) and builds the view model itself inside the ViewModelFactory lambda, which still runs only when no instance is stored. It passes the initial state (sourcePath as source, no wording), the LoadWordingActor over configRepository, the reducer wrapped around PlanRecreatingAnalytics, an initial Initialize event and the UI mapper. The component has to expose configRepository and analytics. Tests should check that Initialize yields LoadWording with unchanged state and exactly one ScreenView carrying that title, and that WordingLoaded logs nothing.